The shared callback class in the calendar app leans on a set of in-house wrapper types: a match range, a pending continuation, a sync handle, an update launcher and a home-grown update manager. It also compares update availability and background colour against bare integers. These wrappers duplicate what Kotlin, kotlinx.coroutines, AndroidX Activity Result and Play Core already provide, and they make the callback hard to read and to wire into standard APIs. The callback should work directly with the standard library and platform types, and behave exactly as it does today.

ActionHandler is one Lambda subclass that switches on kind. Kind 0 slices a string by a range, treating the last index as inclusive. Kind 1 resumes a suspended caller with Unit. Kind 3 releases a lock. Kind 4 looks at an AppUpdateInfo and launches the update flow through a launcher. Another branch resets the daily rashi text view and fills it from a Firestore snapshot. Several casts in these branches, along with the kind 4 constructor, use project-local types: MatchRange, PendingContinuation, SyncHandle, UpdateLauncher and appupdate.AppUpdateManager. Kind 4 also tests updateAvailability against the literal 2, and the reset branch passes 0 to setBackgroundColor.

These wrappers are thin. They stand in for IntRange, Continuation<Unit>, kotlinx.coroutines.sync.Semaphore, ActivityResultLauncher<IntentSenderRequest> and Play Core's AppUpdateManager. Because of them, callers have to build or adapt wrapper objects before they can hand anything to this callback. My plan is to cast directly to the standard types and delete the wrapper imports. I will not add more adapter layers on top. The reason for the whole change is to remove that indirection, so the file imports the real types straight away.

A few points need care. Continuation.resumeWith takes a Result, so resuming becomes resumeWith(Result.success(Unit)); a bare Unit would not compile. Casts to Continuation<Unit> and ActivityResultLauncher<IntentSenderRequest> are unchecked because of type erasure. I will suppress UNCHECKED_CAST on invoke instead of adding runtime checks, since the callers control what target holds. IntRange's last is inclusive just like the old range's, so the range.last + 1 arithmetic and its comment remain correct. The literal 2 becomes UpdateAvailability.UPDATE_AVAILABLE, and I will update the comment to match. Background colour 0 becomes Color.TRANSPARENT, which has the same value, so the view ends in the same visual state on every path.

The secondary constructor for kind 4 now takes Play Core's AppUpdateManager together with an ActivityResultLauncher<IntentSenderRequest>. As before, it stores only the launcher as target. Every site that builds an ActionHandler for kinds 0, 1, 3 or 4 now has to pass the standard objects. I need to look at the registerForActivityResult setup, the semaphore and mutex users, and the coroutine bridges to check they already hold those types. If nothing else references the wrapper classes, they can probably be deleted. AppUpdateInfo is still imported from appupdate, so I need to confirm that type still lines up with what the Play Core manager delivers.

The inside of kind 4 keeps its flags byte, its missing-properties exception and the updateFlowStarted guard that prevents a second launch for the same info object. I am only changing the types around that logic, not the flow itself. The Firestore branch stays as it is apart from the colour constant.

For tests: kind 0 on "abcdef" with 2..4 should return "cde". Kind 1 should resume a test continuation successfully with Unit. Kind 3 should give a permit back to a Semaphore whose permit is held. Kind 4 should launch exactly once when availability is UPDATE_AVAILABLE, not launch for any other availability value, and not launch again when the same info is passed a second time. A view test should check that the rashi text background is transparent after the callback runs, including when the document does not exist.